When the notification field in the remote execute dialog holds a valid file:// report location followed by an invalid entry, validation fails but the report location is still changed. A failed validation should leave the previously accepted settings completely untouched.

Right now the validation loop splits the comma-separated field, trims each entry, and on an entry starting with "file://" writes the parsed URL straight into m_reportLocation. If a later entry fails, the method returns an error message, but m_reportLocation has already been overwritten. The existing comment says the end of the method is reached only when every entry is valid, so that an earlier valid list is not overwritten by a partly valid one. m_notificationEmails already honours that, because it is assigned at the end from a local list. m_reportLocation breaks the promise.

The fix is to parse into a local URL, initialised to null, and assign it to m_reportLocation next to m_notificationEmails at the end. One side effect: after a fully valid run with no file:// entry, m_reportLocation becomes null. Before, the old value stayed. I think that is right, because the field should mirror the current input. Tests should cover three cases: a valid URL followed by a bad email leaves the old location in place, valid input without a URL clears it, and valid input with a URL sets it.